The rename dialog pre-fills the name field with everything before the first dot. A file like "report.v2.docx" therefore shows as "report", and the user loses part of the real name. Only the final extension should be dropped, so the field shows "report.v2".

In RenameDialog the edit text is filled from currentName. The code finds the first "." with indexOf starting at position 0 and keeps the substring before it whenever the index is at least 0. Any name with several dots is cut down to its first segment. The inline comment even says "report.v2.docx" becomes "report". A name that starts with a dot, such as ".gitignore", has its dot at index 0 and gives an empty field.

I'll switch to lastIndexOf, searching back from name.lastIndex, so only the trailing extension is removed. I'll also tighten the condition to dotIndex > 0, so a leading-dot name keeps its full text and doesn't end up blank. I'll update the comment to match. A name with no dot gives -1 and stays unchanged. A trailing dot such as "file." gives "file".

Tests should cover these cases: "report.v2.docx" becomes "report.v2", "a.txt" becomes "a", ".gitignore" stays as is, and "noext" stays as is. The confirm handler probably puts an extension back onto the new name. I still need to check that it uses the same last-dot split, or multi-dot names may be saved inconsistently.